The music service code decides what to do based on the current playback type, but it compares against bare numbers such as 3, 2, 16, 17, 18 and 1. Nobody can tell at a glance which kind of session each number means, and the same numbers are repeated across modules, so a typo or a renumbering could quietly send a session down the wrong path. Those checks should read as named session kinds (MBSR course, practice, nap, deep sleep, breathing, album) while behaving exactly as they do today: same start sounds, same upload branches, same reported values.

Today the stub reads MusicControl.getInstance().getType() and compares it with literals. On start, type 3 resets the ding state and plays ding(), type 2 plays dingStart(), and both clear the loop and music URL before the delayed start. In MBSRSavePractice, type 3 takes the MBSR upload path, which returns early unless both week and day are positive. Types 2, 16, 17 and 18 take the practice path, which first deletes stored type 1 DbayReportInfo rows. Later, the "type" field of the upload map is 1 when the playback type is 1, and 2 otherwise.

The fix is to compare against named values in MusicConstant: MBSR_MUSIC, PRACTICE_MUSIC, NAP_SLEEP_MUSIC, DEEP_SLEEP_MUSIC, BREATHE_PRACTICE_MUSIC and ALBUM_MUSIC. MusicConstant is the shared home that other modules import, so it is better than private constants local to this class, which would just spread the numbers further. This is only a rename, so each constant must hold exactly the literal it replaces: 3, 2, 16, 17, 18 and 1. I need to check that before relying on it. If any value differs, session behavior changes without warning.

I have to be careful not to touch every 1 or 2 in the file. The values placed into the map ("type" → 1 or 2) are what the server expects, not playback types, so those stay as literals. Only the comparison against ALBUM_MUSIC changes. The DbayReportInfo_Table.type.eq(1) query is about a stored report type, so it stays as it is too. The comments still describe types by number; they remain accurate, though they could later use the names. The repeated getInstance().getType() calls could be cached, but that is outside this cleanup.

The same cleanup goes elsewhere. BaseActivity checks MusicManager types 19 through 23 for the floating suspension view, and those move to the alarm, calendar and challenge constants, with a new import of MusicConstant. Other places that compare types against numbers probably deserve a search later. A test should pin down the behavior for each type. Type 3 should call ding() and take the MBSR branch. Type 2 should call dingStart(). Types 2, 16, 17 and 18 should reach the practice upload branch. A type of 1 should report "type" as 1, and any other type should report 2.